The ad loader selection code asks one helper whether a position may load from the platform, and a separate cache helper whether a cached loader is still fresh. Both answers really belong to the components that own high-eCPM pool state and impression limits. Because the ownership is split, the same decision lives in more than one place and can drift. Every caller should go through the owning components, with selection and fallback behaviour unchanged: the same positions allowed, and the same cache-freshness skip when `ignoreEnable` is set. The work should leave no caller on the old path.

Today the selector makes the same gate decision in three methods. The single-loader path, the multi-loader path and the candidate-list builder each call `PlatformGate.getInstance().shouldLoadPosition(...)` with a position id (or `adPositionType`) and `vPositionConfig`. If that returns true, the first two call `AbstractLoaderManager.getRequestFactory()` for one loader or an array, and the third folds the result into its enable checks along with `AdConfigManager.isGlobalSwitchOn()` and `vPositionConfig.isEnableCache()`. Later, the single and multi paths skip the price comparison when `ignoreEnable` is true, `vCurLoader` is non-null and `AdCacheManager.isCacheFresh(vCurLoader)` holds. Otherwise they compare the new ad's price against the current cache.

The trouble is ownership. Whether a position may load from the platform depends on high-eCPM pool configuration: whether it has expired, whether it has been fetched, whether a preload is running. That state is handled by `HighEcpmPoolManager`. Freshness of a cached loader ties to impression limiting, which `ImpressionLimitManager` tracks. Sending callers to `PlatformGate` and `AdCacheManager` keeps a second entry point for each question, so a change in one place can quietly disagree with the other.

I will send the calls straight to the owners. `shouldLoadPosition` goes through `HighEcpmPoolManager.getInstance()`, and `isCacheFresh` becomes a static call on `ImpressionLimitManager`, matching how `AdCacheManager` is called now. I considered keeping `PlatformGate` as a thin delegate so call sites stay put. That keeps the indirection I want gone, and callers would still be split between the two names. I also considered one new combined facade, but pool gating and impression freshness are separate concerns, and merging them would just move the split. The direct call with the same arguments is the least surprising option. The argument lists and the surrounding `ignoreEnable && vCurLoader != null` short-circuit stay exactly as they are, so the null guard still runs before the freshness check.

For edge cases, the new owner must return what the old one did for a null `vPositionConfig`; the candidate-list builder already guards that only for `isEnableCache`. I need to check that `HighEcpmPoolManager.shouldLoadPosition` accepts both an id and a position type, because the third method passes `adPositionType`. I also need to check that `ImpressionLimitManager.isCacheFresh` treats a loader with no cache timestamp the same way `AdCacheManager.isCacheFresh` did. If it does not, the skip-price-comparison branch changes quietly.

This cannot be done in one file. `PreLoadManager.startPreload`, `BottomAdPoolManager`'s `isConfigExpired` and `fetchConfig`, and the `isCached`/`isCacheFresh` calls in `AdChainLoader`, `WaterfallAdLoader` and `AdDisplayController` all have to move to the same owners. Otherwise the gate and the cache checks answer from different places. In the same pass, the loader constructors and `AdChainLoader.create` take `AdWaterfallParams` instead of `PageState`, and every construction site needs checking for that. After that I will search for any remaining references to the old helpers.

Tests should pin down behaviour, not names. A position rejected by the pool gate must yield no platform loader in either the single or multi path and must not be a platform candidate. When `ignoreEnable` is true and the current loader is fresh, the price comparison is skipped. When it is stale or null, the comparison runs. A test with a null position config should check that the candidate builder still returns without throwing.